The CSship controller misbehaves in three situations. When no other ship or bonus is in the universe it has no target, and the heading code after the target lookup needs one, so it cannot cope. A distant unshielded ship beyond the 300 limit can block it from ever picking a nearby shielded ship, so it never fires. Its bullet-speed estimate also ignores angles just under a full turn that are really within 45 degrees of its heading. CSship should wait quietly when alone, engage the nearest eligible ship in range, and predict bullet speed correctly.

When the ship is stopped with fuel, or its acceleration counter is running, CSship calls findTarget and goes straight into setting up a FlightAdjustment. The existing comment says findTarget returns null when nothing else is around, and that the facing calculation below needs a non-null target. So a lone CSship probably hits a null dereference. I want it to return null in that case and reset accelCount to 0. With nothing to head for, no juke should be left half-run for the next move. A test should put CSship alone, step twice and check that its speed stays 0.

In findTarget, any ship with zero shield health replaces the current pick whatever its distance. The DISTANCE_LIMIT check only runs on the final pick. So a far unshielded ship can displace a near shielded one, fail the final check, and leave the method returning null even though a valid target sits in range. One option is to reorder the preference. The simpler fix is to skip candidates at or beyond the limit inside the loop. Then the unshielded preference applies only among ships in range. The final ternary can stay, but its comment has to change, because it now always passes. The test should put a shielded ship at 650,400 and an unshielded one at 1100,700 around a CSship at 400,400, then expect a shot within 15 steps.

In the bullet-speed helper, the "heading > facing" branch adds ship speed only when hMf < pi/4. The other branch does the same with fMh. Angle differences just below 2π are also within 45 degrees of the heading, but they fall through to the subtracting or default cases. I'll widen both checks to include values above 7π/4. The 3π/4 to 5π/4 band for subtraction stays as it is.

The same "alone" problem appears in sko2, which gets its own null-target return and test. The other controllers change separately. CSship's existing test, which fires at a ship at 650,400, should keep passing.